After tapping the start button on the welcome screen, the app should move on to the home screen, but today the navigation host only knows the welcome destination, so there is no home screen to reach. The wanted home screen has the navigation drawer, the goal list, which shows its empty-goals message when there are none, and the first-run feature hints. Once the welcome step is done, reopening the app should go straight to home and not show the welcome screen again. Without this, a new user cannot get past the first screen.

Right now `show` builds a `NavHost` with a single destination, `WelcomeScreen`, rendered by `WelcomeContent`. The welcome UI runs through `WelcomeLambda` with the view, the screen view model, the nav controller and the currency picker state. The start button probably navigates to `TargetScreen`, or the start destination becomes `TargetScreen` once onboarding is recorded. Either way, the graph has no composable for that route, so the home screen cannot appear. The missing piece is a `TargetScreen` entry in the graph and a composable that draws home.

I'll add `HomeContent(navController)` and register it as `composable<TargetScreen>`. It gets a `HomeViewModel` through `appViewModel`, the same helper the welcome screen's view model lookup probably uses. It reads the settings view model from the hosting `MainActivity` via `getSettingsViewModel()`, because the drawer content needs it. The layout is a Material3 `ModalNavigationDrawer` around the home body.

The drawer content follows the pattern `WelcomeContent` already uses: wrap `currentComposer` with `k1.r_2.of`, then invoke a lambda through `s1.e_2.d` with a fixed key. Here the lambda is `ComposeLambda` kind 20, given the drawer state, nav controller and settings. The body is `TapTargetCoordinator`. It receives `showOnboarding` from the view model, `OnboardingStateAction(viewModel, 2)` as the action that dismisses the hints, and `LessonListContent` holding the list, search bar, sort menu and snackbar. Several of these helpers take wrapped forms of standard Compose objects: `yd.t_2` for the coroutine scope, `g1.s1_2` for the drawer state, `h0.v_2` for the lazy list state. Their names are unclear, but that is what they expect. I could build a fresh drawer or list component, but reusing the existing pieces with their wrappers is less code and matches the welcome screen's structure.

The wrappers are remembered keyed on the real objects. That way a recomposition does not create a new wrapper around the same drawer or list state, and the drawer the user sees (`realDrawerState`) is the one the drawer content and list body control. The sort menu flag, the second toggle and the snackbar state are plain `remember`s, so they last across recompositions. `showOnboarding.value` is cast to `Boolean`. The cast holds only if the view model always keeps a non-null value there, which I still need to confirm.

Testing goes through Robolectric. The test helper now pauses the choreographer and advances the clock one frame at a time, 60 frames of 17 ms each. It also gains a `click` helper: it finds the node whose text matches, then uses that node or its nearest ancestor with an on-click action. The home screen probably runs endless animations, such as the tap-target hints, and stepping frame by frame should let each idle period finish. The test should pin down two things. Starting `MainActivity` and clicking the welcome start button should show the home empty-goals text and no longer the welcome text. After finishing the activity and starting it again, home should still show and welcome should not. That second check shows onboarding completion persists, which depends on the start-destination logic elsewhere.